The DTH recharge screen's toolbar shows whatever the caller passed under the title extra. The launching screens put the data card's title there, so the heading names the card and not this screen. It should always show the DTH screen's own name.

Right now DthActivity reads AppConfig.TITLE from the extras and falls back to the operator name (selectoperator) when it is missing. It then sets that string as the toolbar title. The callers fill TITLE with the data card title, which is the wrong label here. The title field is used for nothing but the toolbar, so I can drop it along with the extra lookup. I'll set the toolbar from the string resource R.string.DTH_HOME, and a short comment will say why the extra is ignored. I could change every caller to pass a different TITLE, but the screen knows its own name, and a fixed resource can't drift. It also stays correct when a caller sends nothing.

The other extras (OPCODE, OPICON, OPNAME) are still read as before. That includes the case where extras is null, where opCode, url_icon and selectoperator keep their empty defaults as before. Before finishing I should search DthActivity for any other use of `title`. A test should start the activity with a TITLE extra that differs from DTH_HOME, and with no extras at all. In both cases it should check that the toolbar shows the DTH_HOME string.